The shared helper that picks a named row from the selection dialog in our Robolectric job tests only works when the dialog is already on screen and filled. When a screen opens the dialog after background work, such as the SKU picker on the add material plan screen, the helper crashes or reports "no choice" too early. It should wait a reasonable time for the dialog and its rows to appear, so new flows like adding a material plan can reuse it. Failures should still name the missing choice.

Right now `pick` in `TagsJobsTest` takes `ShadowDialog.getLatestDialog()`, finds its `RecyclerView`, measures and lays it out at 1080 by 4000, and scans the rows for a `TextView` whose text matches. It does this once. If no dialog exists yet it hits a null pointer. If the latest dialog is an old one that is no longer showing, or the list has no rows yet because the main looper hasn't run the pending work, the scan finds nothing and it throws "no choice". That is fine for dialogs that are built at once. It breaks for a picker that fills after a load, like tapping `tvSku` on `AddMaterialManagement` in the new material plan test.

I'll turn the single try into a loop with a deadline 30 seconds ahead on the wall clock. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It uses the dialog only if it is non-null and `isShowing()`. It then does the same measure, layout and scan, and clicks `radio_btn_single_selection` on a match. The `waitFor` in `JobTestBase` would be the obvious tool, but it is probably an instance method and `pick` is static so other test classes can call it. An inline loop keeps that shape.

Once the deadline passes, the same `AssertionError` with the choice name is still thrown. A wrong name now costs the full wait before it fails, which I accept. The checks to pin down are that the existing tag tests still pick at once, and that the material plan test can pick "Bottle 1 l" from a dialog that shows up late.